The splash screen reaches the Umeng analytics SDK through a class and methods with unclear short names rather than its documented entry point. That makes the startup code hard to read, and it ties it to that naming. Startup should use the SDK's public API with unchanged behaviour.

In onCreate, SplashScreenActivity imports com.umeng.a.f and calls f.c(this), then f.a(AppInfo.isDebugBuild()), before it checks SplashManager.isSplashValid(). Neither name says what it does. From the arguments, I read the first as refreshing the SDK's online configuration for this context, and the second as switching debug mode to match the build. That reading is inferred, so I will confirm it against the SDK before relying on it. Because this is the launcher activity, anything fragile here breaks the very first screen.

I will switch to MobclickAgent.updateOnlineConfig(this) and MobclickAgent.setDebugMode(AppInfo.isDebugBuild()). I keep the same order and the same debug flag, and I leave the rest of onCreate untouched. I could drop the calls entirely, but that would silently lose analytics setup. I still need to look for other uses of com.umeng.a elsewhere in the project, and to check that the build dependency provides com.umeng.analytics.MobclickAgent.

A test should start the launcher activity and let onCreate run through. On a fresh install, the splash should lead on to GuidanceNewUserActivity and then to LoginActivity. When lastGuidanceVersion already matches the app's version code, it should go straight to LoginActivity.